Logging is split across two facades. This location activity and the similar location-description screen call `LogUtil`, while the home, trend-detail, ad-layout and personal-data code call `Logger`. Both expose cryptic one-letter methods (`d`, `e`). That makes grep-based log review awkward and invites drift in how output is filtered or disabled. All call sites should go through one logger with self-describing method names for debug and error output. Every tag and message must stay exactly as it is today, so existing log filters such as "MAPTEST" keep working.

Right now this activity imports `LogUtil`. It calls `LogUtil.d("MAPTEST", …)` in several places: when `initMaPLocationService` finishes, when it builds the static map URL, on a successful `AMapLocation` fix (error code 0), and when the POI list comes back empty. It also calls `LogUtil.e(e.getMessage())` inside the two catch blocks around `dialog.show()`. Other classes already use `Logger`, but with the same terse `d`/`e` names. The problem is not broken behaviour. It is two parallel APIs with unreadable method names.

I plan to move each call site directly onto `Logger` and use descriptive `debug`/`error` methods. I could instead keep `LogUtil` as a thin wrapper that delegates to `Logger`, but that keeps both names alive and the inconsistency persists. Renaming only `LogUtil`'s methods would still leave two facades. The tag and message arguments stay byte-for-byte the same, so filters on "MAPTEST", "ADTEST", "REGISTERTEST" and the rest behave as before. In `buildStaticMapUrl` the URL is still logged before the key suffix is appended, and I must keep that ordering so the comment about not printing the key stays true.

There are edge cases in the signatures. `e.getMessage()` can be null, so `Logger.error` must accept a null string the way `LogUtil.e` presumably did. I need to check that rather than assume it. Some callers, such as the scroll logging in `NewTrendVideoDetailActivity`, pass a single argument with no tag. So `Logger.debug` needs a one-argument overload as well as the tag-plus-message form, and `Logger.error` needs at least the single-message form used in the catch blocks and in `PersonalListBean`.

This has to be done project-wide in one go: every `LogUtil` import and call, and every `Logger.d`/`Logger.e`, including files I'm not editing by hand here. Once no references remain, `LogUtil` and the old short names can go, but I need to confirm nothing else, such as build-variant code or reflection, still uses them. A test should check three things: `Logger.debug` with and without a tag, and `Logger.error`, all forward to the same sink the old methods used; a null message does not throw; and a grep or compile check fails if `LogUtil` or the old short names are reintroduced.